The reader's weather tile never shows anything. The weather task exists, but it is never started, fetches nothing and updates nothing. The zip code the user saves in settings is also ignored: the reader only honours the app-wide override. Separately, searching from the reader hands the story list to the search screen in a form it does not read, so search results lack the stories. I want current and forecast weather for the user's zip on the first section's grid, with the stored zip used when no override is set, and working search.

Right now the reader sets `_zipCode` only when `INewsApp.hasZipOverride()` is true. Otherwise it keeps whatever default it started with, even though settings now store a zip through `getSettings().setZipCode`. `WeatherTask` is a stub: `doInBackground` returns null, `onPostExecute` only calls super, and nothing ever executes it. So `_weatherInfo` is never filled and the tile stays empty. The search handler puts `_storyDataList` as a plain Serializable extra. `EStory` is Parcelable and the search screen reads a parcelable list, so that extra needs to travel as one.

For the zip, I keep the override first, then fall back to the stored settings zip when it is non-empty. `TextUtils.isEmpty` covers both null and "". The config screen leaves the stored zip unchanged when the field is empty, but an unset value could still be null. I start `WeatherTask` with `_zipCode` next to the init and logo tasks, so it runs on the same path. In the background I call `getExtendedWeather(_zip)` and build the current-conditions icon URL from `WXBUG_ICON`. The icon name looks like the forecast ones, such as "cond007.gif", and the grid cuts it at the dot. I only build the URL when the dot index is greater than zero. I wrap the download in a try and log failures, so a missing icon still leaves the text weather usable. I still need to check what `getExtendedWeather` returns when the fetch fails, because the icon code reads `_wi.Image` directly.

All UI work goes in `onPostExecute`. It assigns `_weatherInfo`, calls `updateWeatherInfo()`, and then rebuilds the grid with `constructGridView(null)`, because the weather tile is part of that grid. The rebuild only makes sense when `_storyGrid` exists, `_sectionIndex` is 0, and the reader is showing neither pages nor breaking news. Those are the only times the tile is on screen. Rebuilding always would disturb other sections or the page view when the task finishes late. Assigning the result on the UI thread also avoids the grid reading a half-built object.

Tests should pin down the zip precedence: an override beats the stored zip, the stored zip beats the default, and an empty stored zip changes nothing. They should check that a weather result with an icon name lacking a dot still updates the weather info without an icon. The grid should rebuild only under the four conditions above. Search from the reader should deliver a non-empty story list that the search screen can read back as a parcelable list.